ListScreenBinding maps its view ids to binding slots using raw integer literals. These break whenever the resource table is regenerated and the ids shift. The binding should refer to the app's generated view ids so that the slots keep matching the right views.

Right now the static block of ListScreenBinding fills VIEW_IDS with hard-coded numbers such as 2131362908 and 2131362640, each paired with a slot from 1 to 7. Those numbers are only correct for one particular build of the resource table. If a resource is added or removed, the ids move. mapBindings would then look up the wrong views or none at all, and it would do so silently. The fix is to reference R.id.toolbar, refreshLayout, titleView, subtitleView, emptyView, container and recyclerView from md.esempla.mtc.R, which means importing that class.

I keep the slot numbers and their order exactly as they are. Only the key side changes, so the binding fields still line up. Mapping each literal to a name has to be done consistently across the sibling binding classes that share these ids. For example, 2131362640 is recyclerView and 2131361946 is container everywhere. A test should inflate the layout and check that each binding field is the expected, non-null view type.